In the meter reading journey, several fields and helpers have names that don't match what they hold. On a journey step, the field called "serialNumber" actually holds the display title, and "value" holds a drawable icon id. The same kind of mismatch appears across the meter read code. This misleads anyone working on these screens, and it should be fixed by renaming everything so each name says what it carries.

Today MeterReadJourneyStep has a `serialNumber` String and a `value` int. The activity uses the first as the title text and in "Enter your … reading here". It passes `value` to setCompoundDrawablesWithIntrinsicBounds, so it is a drawable resource id. The builder fills `serialNumber` with the energy-type label, and `value` gets 0 for single steps or a drawable id for day and night steps. The names simply lie. I'll rename them to `title` and `iconResId`: the field declarations, both constructor signatures, the delegating constructor and `copy()`. Field order and constructor argument order stay the same, so existing call sites compile unchanged apart from the renamed parameters. The defaulted/digits logic is untouched.

The same confusion appears elsewhere and should be fixed in one pass. The summary and reading activities read the step fields, so they need the new names. MeterReadJourney.isFinished really records whether the torch was on, so it becomes `torchWasOn`. In the builder, getPeriodDays reads the dial count, so it becomes getDialCount. The builder's first step argument is really the version, so its helpers take `version` instead of `accountId`. The picker's COMBINED counter gets a plain name too. This is a pure rename with no behaviour change. A test should construct a step, copy it, and check that the title, icon id, digits, reading and defaulted flag all survive.